The skill activities expose their numeric skill type through an abstract method oddly named getType2, and no plain getType accessor exists. Rename it across the base class and every subclass so the code reads clearly and new skill screens implement an obvious name, with no change in behaviour.

BaseSkillActivity declares the abstract getType2 and uses it in several places. requestPhotoInfo returns early for 1001 and sends it as the "Type" param. The Glide loader applies a 350dp override only for type 1. preparePreview maps it through PictureHelper.getEditTypeName, and launchPreview puts it into the "action" extra. Each subclass returns a fixed value: BgReplaceActivity 1, HairStyleChangeActivity 2, AgeChangeActivity 3, ComicActivity 4, FixActivity 1001. The "2" suffix is unclear, and the plain name is what readers expect.

I rename the abstract method in the base class and every override, including BgReplaceActivity's own call in its PixelCopy callback. I also update the comment in HairStyleChangeActivity that refers to the method. Before picking the name, I need to check that neither CommonBaseActivity nor any ancestor already has a getType with a different meaning, because it could be shadowed or clash. I also need to check that no other callers, such as adapters or reflection, still use the old name. There is no logic change to test beyond compiling. A check that each activity still sends the same "action" extra and "Type" param values would pin down that nothing changed.